The project is moving to a newer libGDX, where the `BitmapFont.HAlignment` enum no longer exists. `SuitAttributes` still passes `HAlignment.RIGHT` and `HAlignment.LEFT` when it builds its stat value and stat name labels, so it no longer compiles. The same pattern appears in several GUI controls. Labels should keep their current alignment: bonus percentages right-aligned, suit bonus names left-aligned. Nothing else about suit attribute display should change.

In the suit attributes code, `statValue` is a `TipActor` showing "+" plus the formatted bonus percentage, which is `suitBonus.value` plus `getTotalSuitBonusPercentage()*100f`. It is aligned right within `lineWidth`. When `onlyStats` is false, a `statName` label is also made, aligned left across `baseButton.getWidth()`. Both take a `BitmapFont.HAlignment` argument. The newer libGDX replaces that enum with the integer constants in `com.badlogic.gdx.utils.Align`. So the `TipActor` constructors probably need to accept an `Align` int and hand it to the underlying label or text layout. That change sits in `TipActor` itself and still needs a look.

I'll switch RIGHT to `Align.right` and LEFT to `Align.left`, and replace the `BitmapFont` import with `Align`, since nothing else here uses `BitmapFont`. I could keep an adapter that maps the old enum to the new one, but the enum is gone from the library, so calling `Align` directly is the only clean path. The other callers need the same mapping: `ScrollContainer`, `SuitListItem`, `IconButton`, `SuitContainer` and `ListItemValuesControl`. CENTER maps to `Align.center`. Any remaining `HAlignment` use elsewhere will show up as a compile error. Icon placement uses `statValue.getX()` and `getY()`, so it depends on `TipActor` keeping its positioning for the given alignment. A quick visual or layout check should confirm that values stay flush right, names stay flush left, and icons sit where they did before.